The launcher's search code calls the Branch search library through classes and methods with single-letter names: f, d, e, l and methods all named a. Because of this, the query-hint fetch in the search mask view and the auto-suggest listener are hard to read and easy to get wrong. A reader cannot tell which overload of a runs or what a result field holds. The client, the request, the result and the callback should have descriptive names, so that callers say plainly that they fetch query hints, receive suggestions and handle errors. Behaviour must not change.

Today getSearchHintFromServer builds an anonymous l with two overloads both called a. One takes an e, whose list a holds the hint strings. The other takes a BranchSearchError. The method then calls f.a(d.b(), new BranchSearch$1(...)). The client class f has several static overloads named a, for search, autosuggest, query hint, click reporting and the private post helper. Only the parameter types tell them apart. There is no bug in the flow. The problem is that a reader has to trace types to learn that this is the query-hint call, and that queryResult.a means the suggestion list.

I will rename the client to SearchClient, with queryHint, search, autoSuggest, reportClick and a private post. The request becomes QueryHintRequest, with QueryHintRequest.create() replacing d.b(). The result becomes SuggestResult, and its list field becomes suggestions. The callback becomes SuggestResultCallback, with onResult and onError, which matches the AutoSuggestCallback and QueryHintCallback that the library already uses. I am renaming only, not restructuring. BranchSearch$1 stays as the adapter from QueryHintCallback to the new callback, so the hint-to-string mapping and the pass-through of errors stay the same. The error branch still checks error.a against REQUEST_CANCELED. The timestamp for the one-hour check is still recorded when the request is sent.

Every implementer and caller has to move together. That means BranchSearch$1, BranchSearch$2, AutoSuggestListener and this view, and probably other callers of the old names, which still need a search. A test should pin down that an empty hint list still reaches onResult with an empty suggestions list and not an error. It should also check that a canceled request reaches onError with REQUEST_CANCELED, and that the hints arrive in order with empty and duplicate hints filtered out.